The pairs step of the BelnoVex flow reports itself as valid only when no pairs are committed, and as invalid once the user selects some. This blocks users who have picked pairs and lets empty selections through. The PAIRS page should be valid only when at least one pair is committed.

Right now PairsStateMapper turns each PairsFeature.State into a ValidationAction carrying the pair (BelnoVexPage.PAIRS, getSelectedPairsCommitted().isEmpty()). The boolean is probably read elsewhere as "this page is valid", so the value is backwards. An empty committed list yields true, and any committed selection yields false. The comment above it records the same inverted rule. The fix is to negate the isEmpty() check, so a non-empty list gives (PAIRS, true) and an empty one gives (PAIRS, false), and to rewrite the comment to match.

I keep the fix inside this mapper rather than inverting the flag wherever ValidationAction is consumed, because other pages probably share that consumer and already send true to mean valid. I still need to check that nothing downstream relies on the current inverted value. Tests should pin down both cases: an empty committed list maps to (PAIRS, false), and a list with a single pair maps to (PAIRS, true).